The personal data screen's code is hard to follow because its names don't match what they do. The navigation helper behind both "add contact" buttons suggests a details screen, but it opens the add-contact form. The spinner on the email field is fed by something named for account contacts. The checkmark on a contact row comes from a signal named for login-email loading. The editorial-contact web page call also needs checking against what it is meant to control. Please make the names say what they do, without changing how the screen behaves.

Right now both `addContactButton` and `addContactDataButton` navigate through `PersonalDataNavigation.personalDataDetailsAction()`. That helper really produces `action_personalDataFragment_to_addContactDataFragment`, so I'm renaming it to `addContactAction()` in the navigation companion. The two observers in `PersonalDataFragment` are crossed in name only. `getAccountContactLoading()` drives `setEmailLoading`. `getLoginEmailLoadingSignal()` carries a `Pair<String, Boolean>` that goes to `contactAdapter.showCheckmark`. So the accessors become `getLoginEmailLoading()` and `getContactCheckmarkSignal()`, and in the view model the backing fields become `contactCheckmarkSignal` and `contactCheckmarkSignalLive`.

While in the view model, I'm also renaming the private `getAccountPersonalData()` to `getEditablePostalAddress()`. It returns the first postal address only when it has an id, and the old name hid that. Every `update*` caller has to move with it. This one is private, so nothing outside the class should break. I still need to search the project for any other users of the public accessors I'm renaming before I build.

The `webViewAction` call for the editorial-contact page is the one place that isn't obviously a pure rename. The argument labelled `isModal = false` becomes `useAuthorization = false`. I need to check `ServicesNavigation.webViewAction`'s signature to see whether the parameter itself is renamed or whether a different parameter is now being set. The two would behave differently for a page that probably needs no login.

Everything else should behave exactly as before. A test should pin down:
- both add-contact buttons reach the add-contact-data destination;
- the email loading flag reaches `setEmailLoading`;
- the contact pair reaches the adapter's checkmark.